CustomSpinner, like the other custom views, reads its where-field, check-type, primary-key and hissu attributes from its styleable by bare numeric positions. If the attribute order in the styleable ever changes, fields silently get the wrong values. Reads should follow the attribute names instead.

Right now CustomSpinner calls getString(4), getString(0), getString(2) and getString(1) on the TypedArray from R.styleable.CustomSpinner. A comment says these positions follow the styleable order. Nothing ties those numbers to the attributes, so reordering or inserting an attribute in the declare-styleable would quietly put, say, the check type into CustomWhereField, with no compile error. The fix is to use the generated index constants, such as R.styleable.CustomSpinner_custom_where_field, which the build keeps in line with the declared order. Then the positional comment can go. The null behaviour for missing attributes stays the same, and so does the recycle call.

CustomEditText, CustomRadioGroup, CustomTextView, CustomButton, CustomCheckBox and SampleCustomView use the same pattern, so they change together. I need to check each styleable's real attribute names, since some use a view-name suffix. A test should inflate a spinner with all four attributes set to distinct values and assert that each field gets its own value. It should also assert that an omitted attribute leaves its field null.